The ad overlay in AdsUi crashes or shows garbage when the ads manager reports an ad progress with a duration of zero, which can happen before the ad duration is known. The progress percentage and remaining-time display should only update when the duration is real.

When a manager is set, AdsUi reads manager?.adProgress. It computes a percentage as currentTimeMs * 100 / durationMs and a remaining time in seconds, but only if the progress is non-null and both values are non-negative. Because the check on durationMs allows zero, a progress of 0 ms duration reaches the division. If the fields are Long-like, this throws ArithmeticException. If they are floating point, the result is NaN or infinity, and toInt() turns that into a meaningless value. A zero duration probably shows up while an ad is loading or when the SDK has no timing yet.

The smallest fix is to require durationMs > 0 while keeping currentTimeMs >= 0. That excludes both negative and zero durations with one comparison, and no separate guard is needed around the division. The else path, whatever it does with the UI, still needs a look to confirm it handles this case sensibly. A test should feed a progress with durationMs of 0 and expect no crash and no percentage update. It should also check that 5000 of 20000 ms still gives 25% and 15 seconds remaining.